The ad-click callback is defined in several places. Screens import an AdCallback from different packages (callback, callbacks, ads), and the method each one overrides goes by a different name (onComplete, onResult, onAdResult). This makes the ad handling hard to follow and easy to break. It also means AdManager cannot count on one contract. I want one shared callback type and one method name used by every screen, this PIP editor included. The behaviour after an ad should stay as it is today.

In this editor activity, every handleAdClick call passes an anonymous AdCallback imported from callback and overrides onComplete(boolean isLoadAd). There are four such calls. One saves the result and finishes. The other three open EditPhotoActivity, EffectImageActivity and FilterActivity with startActivityForResult(…, 100). None of the bodies read the boolean, so the work runs whatever it is. Other screens do the same job through a different package and method name, for example callbacks.AdCallback.onResult and ads.AdCallback.onComplete. So there is no single interface that AdManager can call.

I am adding one listener.AdCallback with onAdFinished(boolean result). The doc comment says true means the interstitial was shown, false means it was skipped, and the caller goes on either way. I am picking one new name rather than keeping one of the old ones. That way every old override stops compiling until someone moves it, and no screen can silently keep a stale signature. In this file the only changes are the import and the four override names; the bodies stay the same. The other adapters and activities need the same treatment. AdManager's handleAdClick and showRewardedAd probably need to take the new type too, and that still needs checking, along with removing the old interfaces. ExportActivity's rewarded callbacks have no @Override, but a wrong name would still show up at compile time, because the anonymous class would leave onAdFinished unimplemented. A test should confirm that each placement still runs its navigation or finish step exactly once, whether the ad flag is true or false.